The network observation factory no longer compiles against the current request-snapshot listener and experience-context APIs. The listener's constructor parameters and the context factory entry point have been renamed, and feedback-tag detection is now a plain function call. The factory needs to be brought in line so catalogued calls are observed again: both successful and failed attempts should reach the sink, and tagged feedback traffic should stay unobserved.

The factory first skips calls that carry the feedback tag and then matches the request URL against the catalog. It takes a single network snapshot per call and wraps an OkHttpRequestSnapshotEventListener in SafeEventListener. It passes that listener named arguments onAttemptEnd, now, snapshotIdentity and networkType, and it builds the emitted context through ExperienceContext.FACTORY.create. The listener now declares monotonicClock, wallClock, onStarted, networkTypeAtStart and a sink callback, so the old names no longer bind. I also probably need to call hasFeedbackTag as a function taking the request, and call ExperienceContext.create directly. This is a mechanical rename. The behaviour should not change: identity is still captured when the call starts, it is wrapped in runCatching, and the sink callback still emits nothing if identity is null. I'll update the comment so it names onStarted and sink.

One thing needs care. The listener's sink parameter lambda refers to the outer sink, which the factory owns, so I should check that the name resolves to the factory property and not to the lambda itself. A test should run a slow call to a catalogued localhost route and check the target, the 200 status, NETWORK_SUCCESS, and that the duration is at least the server delay. It should also run a DNS failure and check NETWORK_ERROR with the DNS stage and DNS_FAILURE.